The remote screen has no directional or mouse controls. Users need to be able to move up, down, left and right, confirm a selection, and click the mouse's left button from the phone. That makes the remote usable for navigating TV menus and for pointer-driven interfaces. These controls should look the same as the other icons the app already uses.

AppIcons is the single place where the app maps its own names to Material icons, such as refresh, more, disconnect and the playback icons. Views reference those names instead of Icons.Rounded directly. New buttons for a D-pad and for a mouse click therefore need entries here first. Other files already start to depend on this. MouseClickLeftButton, built on RemoteButton, uses AppIcons.mouseClick with a label from the mouse_click_left string. So mouseClick has to exist, and probably the arrow and pick icons that the D-pad views use too.

I'll add up, down, left, right, pick and mouseClick. Left and right come from the AutoMirrored set so they flip in right-to-left layouts, matching how HelpOutline is already imported. Up and down have no mirrored variant, so they stay under Rounded. For pick, the hollow RadioButtonUnchecked circle fits the centre of the pad, and Mouse covers the click. Any test only needs to confirm that the D-pad and mouse views render with these icons. Each should carry its content description, and the new string resource needs a check in every locale.